Applying the Android blocking policy command blocks its caller by running a suspending registration call synchronously through the shared app-wide component. The command should hand itself to the blocking feature's own dependency surface without blocking the calling thread, as the boot worker and the remove request will.

Right now `AndroidBlockingPolicy.performAction` wraps `deviceBlockingManager.processCommand(this)` in `runBlocking`, fetched from `ServiceLocator` via `AppComponent3`. That parks whatever thread runs the command until registration finishes. It also ties the command to a broad component that the boot worker and `RemoveAndroidBlockingPolicyRequest` are also moving off, toward a blocking-specific entry point. I'll resolve `BlockingEntryPoint` instead and pass the command to its `deviceListener.handle(this)`. That call is not wrapped in a coroutine, so the `runBlocking` import goes away. Simply keeping `runBlocking` against the new entry point would leave the thread stall in place.

The result still comes back as Success right away. The comment already says success only means the command was registered, not that settings were applied, so that stays true. I still need to check that `handle` returns quickly and does not throw in the normal case. Any exception would still propagate, because nothing here catches it. The entry point also has to expose `deviceListener`. A test should check that the listener receives this exact instance and that the result code is Success.